The main screen's page-change listener is hard to read and maintain. It extends a base class and calls helpers whose names are short, unclear letters, such as `i`, `j.j` and `C().D(...)`. Nobody can tell at a glance that it is a ViewPager2 page callback, or what the null-binding check and fragment lookup actually do. I want the listener written against the real, documented AndroidX and Kotlin runtime APIs, so reviewers and IDE tooling can follow it. Behaviour must stay exactly the same: the same radio button checked per page, and the same Featured tab notifications.

Today `MainPageChangeListener` extends a class named `i` and reacts to the selected position. For positions 0 to 3 it checks `rbMe`, `rbFeatured`, `rbReward` or `rbApp` on the activity's `DetailBinding`. It then looks up the fragment tagged "f1" through `mainActivity.C().D("f1")` so it can tell `FeaturedFragment` when page 1 is left or entered. Each null-binding branch calls `j.j("binding")` and then `throw null`. None of these names says what it is. From the way they are used, `i` is probably ViewPager2's page-change callback, `C()` the support fragment manager and `D` a find-by-tag. `j.j` is probably the Kotlin helper that throws an uninitialized-property exception.

The fix is to name the real types and calls: extend `ViewPager2.OnPageChangeCallback`, use `getSupportFragmentManager().findFragmentByTag("f1")`, and use `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I could add local wrappers with clearer names around the unclear calls. That would keep two vocabularies alive, though, and hide the library contract from anyone reading the code. Pointing straight at the library APIs is simpler and lets the IDE resolve overrides and documentation. The "f1" tag stays as it is, since it probably matches the tag the pager adapter gives the page at position 1. That needs a check against `MainPagerAdapter` once it extends `FragmentStateAdapter` and overrides `createFragment`.

This cannot be done in one file. The adapter, `MainTabCheckListener`, `MainTabsAction` and `MainFlowCollector` reference the same unclear types, and `setCurrentItem` on the pager replaces `c`. They have to move together, or the callback and adapter types will not line up. I keep `throw null` after each throwing helper so the control flow reads the same. I keep the ordering too: the old-page notification for 1 fires before the new-page one, so reselecting page 1 still produces an unselect followed by a select.

A test should pin down behaviour, not names. Selecting each of positions 0 to 3 checks the matching radio button. Moving from 1 to 2 calls only `onTabUnselected`, moving from 0 to 1 calls only `onTabSelected`, and reselecting 1 calls both in that order. When "f1" is absent or is not a `FeaturedFragment`, nothing is called. A null binding still ends in an exception naming "binding".